The pig scan click handler builds its confirmation dialog from bare integer resource IDs for the dialog colour and the plural message. Nobody can tell which colour or text is used, and the numbers go stale whenever resources are regenerated. Both should refer to named resources, in line with the other dialog code in the app, without changing what users see.

Right now PigScanClickHandler constructs the d_2 dialog builder with the literal 2131100987 as its colour. It fills the message with getQuantityString(2131755231, size, size), where size is the count of pigIds taken from the fragment's selection view model. The same colour literal shows up in SkipOrConfirmClickListener, which is being switched to R.color.progress_detail_text_icon, so I use that symbol here as well. For the plural I use R.plurals.pig_scan_click. I need to check that this entry exists in the plurals resources and has the same quantity strings and a single integer placeholder, because the count is passed both as the quantity and as the format argument. That requires importing eu.renrinex.android.R.

I'm converting only the colour and the plural this time. The button labels 2131888888 and 2131887456 stay numeric for now, since I haven't confirmed their names for this file. InseminationFormController maps 2131888888 to R.string.action_click_7, and I'll look at that mapping before relying on it here. Behaviour has to stay the same. A test should show that selecting 1 and then several pigs produces the correct singular and plural message with the count filled in, and that the dialog keeps the same tint.